Downloading a sura audio file has two problems. If anything fails partway (network drop, bad URL, storage error), the exception is swallowed and the input and output streams stay open, so file handles leak and a partial file may stay locked. In addition, the background download loop touches the progress dialog directly by setting its icon. That is UI work off the main thread and can crash or misbehave. The download should always release its streams, and all dialog updates should happen on the UI thread.

In `downloadFile`, the `InputStream` and `OutputStream` are declared inside the `try` block and closed only at the end of the happy path. Any exception thrown by `url.openStream()`, the `FileOutputStream` constructor, or a read or write in the loop goes to an empty catch. Whatever was opened is never closed. Also, on every chunk written, the loop calls `activity.progressDialog.setIcon(...)`. This method runs from `doInBackground`, so that is a view call from a worker thread.

For the streams, I'll hoist both declarations above the `try` as null and add a `finally` that closes each if it isn't null. Closing can itself throw, and I don't want one failed close to skip the other or hide the original exception, so I'll use a small static helper that takes a `Closeable` and ignores errors. Output is closed before input. The explicit closes at the end of the `try` can stay, because closing an already-closed stream again is harmless. The empty catch still returns null the same way as before. I'm not changing the error reporting here.

The icon call belongs in `onProgressUpdate`, which already runs on the UI thread and already updates the dialog's progress. Setting the icon there each time progress is published gives the same visible effect without the cross-thread access. The progress math and `publishProgress` call stay as they are.

A test should cover two things. A failing stream in the middle of a download must still have close called on both streams. The icon should only be set during progress updates, never from the download loop.